The print routine in EntityTable wraps pageHeightForTable and headerHeightOnPage in (double) casts before passing them to Math.ceil. These casts are redundant and clutter the code, and they may trigger "unnecessary cast" compiler or IDE warnings. Remove them without changing how pages or headers are clipped when printed.

In the printing code, g2.setClip receives (int)Math.ceil((double)pageHeightForTable) for the data area and (int)Math.ceil((double)headerHeightOnPage) for the header. Math.ceil takes a double, so any float or double argument widens to double on its own. The explicit cast adds nothing, and it is probably what the tooling is flagging as unnecessary. Other spots in the same method already pass a bare value, for example Math.ceil(tableWidthOnPage), so dropping the casts also makes the calls consistent. The declared types of the two variables sit earlier in the method and are worth a quick look, though the implicit widening behaves the same either way.

The arithmetic does not change. Math.ceil still sees the same double value, and the (int) narrowing after the ceiling stays where it is, so the clip rectangles stay the same. The translate and scale calls also stay as they are. A regression check only needs to confirm that multi-page printing still clips each page's rows and the header strip to the same bounds as before.